ControlButton.onTouchEvent reports which on-screen buttons were released with bare numbers. It starts from 0 and ORs in 1 for fire, 2 for pause, 4 for power fire and 8 for jump. The meaning lives only in a comment, so callers that test the result must repeat the same magic values. Other parts of the game are moving their raw codes (enemy, food, death and player states) to named constants in the shared constants class. Touch results should be expressed the same way, with the bitmask behaviour left unchanged.

Today onTouchEvent starts ret at 0. On release, for each pointer it checks which button rect holds the point: fire, then pause, then power fire, then jump, in an if/else-if chain. It sets a bit only if that button's index shows the press began there, then resets the index. The pause branch also sets GameStatus.GAME_PAUSE before setting its bit. Several bits can combine across pointers. The only record of what 1, 2, 4 and 8 mean is a comment, and whoever reads the return value has to hard-code the same numbers.

I'll import TouchEventType from Constants, as the other classes already do with their type groups. I'll use a "none" value as the start and one named bit per button. Keeping distinct power-of-two constants matters because callers combine and test them with bitwise operations. An enum or EnumSet would be tidier but would change the int return type and every caller, so I'm keeping ints. The values must stay 0, 1, 2, 4 and 8 unless every consumer switches to the names at once. The constants probably need checking for exactly that. The comment now points to TouchEventType instead of listing the numbers.

Callers of onTouchEvent, probably in GameSurfaceView or Player, still compare against literals and need a look so they use the same names. A test should press and release on each button and check the returned bit. It should also check that a release without a matching press returns the "none" value, and that two pointers released on different buttons return both bits ORed together.